When someone picks an activity in the activities menu, the sheet closes, but nothing else happens. The menu lists do not mark the pick as selected, no analytics event records the choice, and the pick does not move to the front of the recents list. All three should happen on every real selection.

Right now `handleSelectedActivity` stores `selectedActivity?.id` in `selectedActivityId` and calls `dismiss()`. That runs for every emission, including null. Neither the recents adapter nor the main menu adapter learns the selection. No tracking call fires, and the view model is never told, so the stored recents keep their old order. I'll leave the null path as it is, recording the id and dismissing, and do the new work only inside a `let` on a non-null activity. An empty emission should not set adapter state, send an event or touch recents.

Inside that block I set `selectedActivityId` on both `activitiesMenuRecentsAdapter` and `activitiesMenuAdapter`. I send `Itly.setTrackActivity` through `analyticsController.track`, using the activity id plus the location and state the view model exposes. Then I call `viewModel.onActivitySelected`. That method, and the two view model properties, probably need adding or checking. I also need the `Itly` import. Tests should check that a non-null pick fires one event, updates both adapters and moves the pick to the front of the recents. They should also check that null only dismisses.